Swiping quickly through the passive-call image pager sometimes leaves it stopped between two images instead of settling on one. Also, when a new set of images is loaded, the pager keeps the old scroll offset while the index says the first image. Paging should always land on a whole image, and each new set should start at its first image.

In the custom scroll view's onTouchEvent, on ACTION_UP or ACTION_CANCEL I round scrollX over the view width to the nearest page, call smoothScrollTo to that page, and update the arrows. Only after that do I pass the event to super.onTouchEvent. The base class probably starts a fling from the release velocity, and that fling overrides my smooth scroll, so a fast swipe drifts past or short of the page boundary. The fix is to call super.onTouchEvent first and run the snap afterwards, so my smoothScrollTo replaces whatever fling was started. I still return true no matter what the base class reports. If getViewWidth() is zero, no snap runs and the base class behaviour stands, same as now.

Separately, when the images are set, currentIndex goes back to 0 but the scroll position does not, so the view and the arrows can disagree. I reset the view with scrollView.scrollTo(0, 0) next to the index reset. A test should check that a fast fling release ends at an exact multiple of the width, and that reloading images puts scrollX back at 0.